Searching the product list can crash or show wrong rows. The background search empties and refills the list of displayed products while the RecyclerView may still be reading it. The displayed list should only change on the UI thread, together with its refresh, so that scrolling during a search stays consistent.

Today the search Runnable runs on the SEARCHES executor and calls displayedProducts.clear(), then adds matches straight into displayedProducts. Only notifyDataSetChanged() and the empty-result view switch are posted to MainActivity.instance.runOnUiThread. So for the whole length of the filter loop, the adapter's backing list shrinks and grows off the UI thread. Meanwhile the RecyclerView can call getItemCount or bind rows against it, which can give index errors or a mismatch between the count and the data. The other search adapters in the project have the same pattern and need the same fix.

I'll keep the matching work on the worker thread and collect the results into a local ArrayList. Inside the posted UI Runnable I'll clear displayedProducts and addAll the local list, then notify. I won't swap the reference to displayedProducts, because other code may hold that list. The filter condition itself, including the null checks on short name and code and the startsWith tests, stays as it is. One case stays open. Two searches can still overlap, and since the UI updates run in the order they were posted, the last result wins. A test should run a filter and, before the UI post runs, check that the displayed list is still unchanged.